The ad-format enum in app.ads is named AdType2. The "2" suffix carries no meaning, reads like a leftover, and makes every caller look as if there should be a sibling type to pick between. The enum's own doc comment calls it simply the ad formats. It should carry the plain name AdType across the package and its callers, with no change to the formats it defines or the constant names. That includes the adapter base class's mngAdsType field and the bidding adapter's fallback path. The code should build and behave exactly as before, only with a clearer name.

Today the enum declared in app.ads is AdType2. AdAdapter's public field mngAdsType is typed as AdType2. BluestackBiddingAdapter imports app.ads.AdType2, and in its fallback path it switches on this.adType to assign mngAdsType. It uses MNGAdsTypeBanner for case 1, MNGAdsTypeInfeed for 3, MNGAdsTypeVideo for 4 and MNGAdsTypeNative for 5. The default branch, which sits between case 1 and case 3, uses MNGAdsTypeInterstitial. The switch then sets the matching fallback listener, starts the timeout and calls the create method. None of that logic is the problem. The problem is only the type's name.

I'm renaming the enum itself to AdType and moving the file to match, since Java requires a public enum to live in a file of the same name. I'm not adding an AdType alias next to AdType2. Keeping both would leave two names for one concept, which is exactly the confusion I'm removing. In this file the work is the import and the five qualified constant references. The constant names stay as they are, because the enum's comment says those names are kept as used elsewhere. The switch order is also untouched, including the default branch sitting in the middle, which I leave as it is.

Beyond this adapter and AdAdapter, any other class that imports or names AdType2 will fail to compile until it is updated. I still need to search the project for remaining references, including string-based uses such as reflection, logging of the class name, or serialization that might depend on the old simple name. I also need to check that no other type named AdType already exists in a package this file imports. Otherwise the bare name could clash. A compile of the whole module is the main check. A small test could confirm that each fallback case still sets mngAdsType to the expected constant.